The edit plugin for the manufacturing allocation calculation report triggers code-quality warnings. It hardcodes the entry entity name instead of using the shared name, and it casts a map key that is already typed as a String. This cleanup should change no behaviour.

In afterBindData the plugin reads the entry collection with the literal "entryentity" and returns early when the collection is empty. Later, when it builds entityNameMap from entityToIdsMap, it casts entryMap.getKey() to String. That cast does nothing, because entryMap is already declared as Map.Entry<String, Set<Long>>. I want the entry lookup to use the ENTRY name so one spelling covers the whole form. I still need to confirm that ENTRY is reachable from this class and resolves to exactly "entryentity". If it does not, the lookup silently returns a different collection.

I am keeping the change minimal. The raw Iterator and the unchecked cast to Map.Entry could become a typed for-each loop, but that is a bigger rewrite than this pass needs. Another plugin gets the same kind of cast removal, and other classes get constant use. A test should confirm that afterBindData still returns early on an empty entry and that entityNameMap still maps each entity number to its localized display name.